The album picker screen in this fragment has several robustness problems that show up over repeated use. Toggling setting mode piles up scroll listeners. Reloading albums can leave older loads running and can stack drag helpers. The empty-hint message never goes away once it has been shown. A photo with no file path crashes the album scan, and the cursor leaks if the scan throws. Dismissing the "add album" dialog by back key or an outside touch leaves the back button confused. Creating an album whose name matches an existing plain file crashes. These should all behave sanely.

Right now `toggleSetting()` calls `addOnScrollListener` with a fresh anonymous listener every time. Its own doc comment calls that harmless, but the RecyclerView keeps every one of those listeners, each holding an adapter reference, so the list grows with every toggle. I'll keep the listener in a field, remove the old one before adding the new one, and correct the comment. I could register a single listener once, but the adapter can be replaced on reload and the listener captures the adapter. Replacing it on each toggle keeps it pointed at the current adapter.

The loader has a similar problem. Each `AsyncAlbumDataParser` runs on the thread pool, so two reloads can run at once. Both run `doInBackground`, and both call `getFinalLongs`, which reads and rewrites the saved "albumids" order. I'll have the constructor cancel any earlier parser with `cancel(false)` and record itself in a field. A cancelled task still finishes `doInBackground`, but it never reaches `onPostExecute`, so only the newest task updates the UI. Because background work can still overlap, I'll make `getFinalLongs` and `onItemMoved` synchronized. That way the read-modify-write of the saved order doesn't interleave with a drag-reorder write. This probably only serializes within this fragment instance, which is where both callers live.

In `onPostExecute`, a new `ItemTouchHelper` is attached each time while the previous one stays attached. Two helpers would both answer drag gestures. I'll detach the old helper with `attachToRecyclerView(null)` before creating the new one. The empty hint only ever becomes VISIBLE, so it also needs to go back to GONE when the provider has items.

In the cursor scan, `new File(path)` throws on a null `DATA` column. The comment above it admits this and notes that only the id list is guarded. I'll pass a null parent path instead, and I still need to check that `AlbumItem` and its consumers tolerate a null path. The cursor is currently closed only on the success path, so any exception leaks it. Wrapping the body after the null-cursor check in try/finally fixes that. The early `return null` stays outside the try, since there is nothing to close there.

`dialogVisable` is cleared only by the two buttons. An `OnDismissListener` clears it on every way out, including back key, an outside touch, and the button paths that call `dismiss()`. When the album is created, `file.list()` returns null if the name exists as a regular file, which causes an NPE. Checking `!file.isDirectory()` first turns that case into the same "already exists" toast.

For tests, I want to pin down a few things. Toggling setting mode several times should leave exactly one listener added by this code. Two quick reloads should produce one adapter and one attached touch helper. The empty hint should hide after a non-empty reload. A MediaStore row with a null DATA value should not crash, and the cursor should be closed even when parsing throws. Back-dismissing the dialog should reset the flag, so the next back press is not swallowed. Naming a new album after an existing file should show the toast and not crash.